Every report and history screen builds its encrypted request payload itself, each with its own try/catch and error toast. The total report should use the same shared handling as the other screens, so that encryption failures are reported one way everywhere and the duplicated code goes away.

In ReportTotalActivity, the load step puts the period under KEY_period in a map. It encrypts map.toString() with CipherHelper, encodes the result, and stores it in requestData. If anything throws, it catches the exception and shows a toast with e.toString(). The same block appears in ReportBankPaymentActivity and HistoryBase. Across the other screens it is being replaced with ServerReply.encrypt(this, map), which takes the context so it can do the error reporting itself. I make the same call here and drop the Toast import, since nothing else in the file uses it.

One edge case: on failure the helper probably returns null, and this screen still shows the progress dialog and queues the request. HistoryBase instead checks for null and stops. I still need to see how request() and its body method handle a null requestData. A test should check that the payload for a given period is the same as before, and that a cipher failure still produces one toast.